In the score list, a recycled row can show the wrong head image or none at all. This happens when a row that showed a downloaded avatar is reused for a local or default image and later bound back to that same URL. Every row should always show its own avatar.

When a row is bound, the code checks in order. If homeRes is non-zero, it loads that resource. Otherwise, if headUrl is non-empty, it compares the URL against the tag stored under R.id.iv_head and skips the Glide load when they match, then stores headUrl in the tag. In every other case it loads defaultHead. The URL tag is only ever written on the URL branch. So when a holder that last showed URL A is rebound to a resource or to the default, the tag still says A even though the ImageView now shows something else. If the holder is later rebound to A, the skip check fires and the stale picture stays.

I could drop the skip altogether, but that brings back the reload flicker the comment warns about. Instead I'll clear the tag to null in both non-URL branches, so the tag always matches what the view actually shows. A test should bind a URL, then a resource, then the same URL again, and check that the third bind loads the URL.